When lyrics data comes back but the parser rejects it, fetchLyrics returns null and leaves the error code at 0, the "normal" value. Callers then can't tell a broken response from a missing song. A parse failure should report error code 3, the same code already used for a parsed response whose state is not CONTENT.

Right now fetchLyrics sets errorType[0] to 0 up front. If lyricsParser.parse(response.data) returns false, it returns null without touching errorType. The comments even document this: a parse failure leaves the code at 0, and 3 is kept for a parsed response whose state is not CONTENT. So unparseable data looks the same as a null music or an empty url. Unparseable data is really a bad response, though. Code 3 already means the server answered but the content is unusable, and I'm reusing it rather than adding a new code. Callers probably already know how to handle 3.

The fix is to set errorType[0] to 3 before returning in the parse-failure branch. I'll also update both comments. The null-music and empty-url paths still return null with 0. Callers and docs that assumed a parse failure yields 0 still need a look. A test should cover three cases: garbage data gives null with 3, a non-CONTENT parse gives 3, and null music gives 0.